The push-notification handler in the GCM service switches on bare numbers (1018, 1019) to tell whether push was turned on or off on the server. Those values should carry readable names that are shared with the code that sends these messages. Then the two sides cannot drift apart, and the handler can be read without looking the numbers up.

Today the handler in GCMIntentService matches msg.what against 1018 for "push enabled on server" and 1019 for "push disabled". The first branch sets GCMRegistrar's registered-on-server flag to true and writes com.flocktag.constants.push.enabled as true. The second branch sets the flag to false. Nothing ties those literals to whoever posts the messages. A typo or a renumbering elsewhere would send the message into no branch, with no error. The same style of magic numbers is spread across the tab activity's handler, the database task's command switch, the overlay's message and the XML handler's default error code. So I am moving all of them onto one shared Constants class instead of declaring private constants in each file.

Here I only import Constants and replace the two case labels with HANDLER_PUSH_NOTIFY_ON and HANDLER_PUSH_NOTIFY_OFF. These must be compile-time constants so that the switch still compiles, and they must keep the values 1018 and 1019. The branch bodies stay as they are. Any sender still using raw numbers probably needs switching too. A test should check that each constant equals the old literal and that both branches still update the registrar flag and the preference together.